Several AppState fields have names that do not match what they hold. The Firebase push token sits in layoutPath. The logged-out marker is called imagesUpdated. The boleto-availability flag is called loggedIn. This misleads anyone reading the login and logoff code. Rename them to match their real meaning, with no change in behaviour.

In this login model, the Firebase token sent with the login request is read through AppState.getInstance().getLayoutPath(). logOff() marks the session ended by calling setImagesUpdated(true). The check that clears the notification flag when the app was opened from a notification and fewer than two students remain tests isImagesUpdated(). None of these names fits the data. Elsewhere, loggedIn is set true only when the "boleto" recurso is present, and existing comments already have to explain the mismatch. The fix is a plain rename in AppState: layoutPath becomes pushToken, imagesUpdated becomes loggedOut, loggedIn becomes boletoEnabled, and menuItems becomes chatList. Adding new fields alongside the old ones would leave two sources of truth, so I prefer renaming.

Every caller has to move with the rename, or the build breaks. That covers this class, VolleyConnection, SplashController, Alunos, Login, SlideMenu, MenuController, and probably other files. The comments in SlideMenu that refer to isLoggedIn and isImagesUpdated should be updated too. A test should confirm that the token sent at login is the value stored by setPushToken. It should also confirm that after logOff() the notification flag is cleared under the same condition as before.